When a sequence or simple-types object is marshalled with required content missing, the validation events name no field. The missing-object and print-conversion messages carry an empty name (""), so a user sees an error without knowing which field is wrong. Each message should name its field, such as A, B or ID, so the problem can be found and fixed.

Today SequenceTypeImpl passes an empty string as the field name everywhere. That covers the createMissingObjectError calls, which fire when has_B is false in the body serializer and in the two other serialize methods, and the context.text calls that print _A and _B. The same thing happens in SimpleTypesTypeImpl for the ID text call. The serializer context probably builds its event messages from that second argument, which is why users see "" in the messages. The fix is to pass the real field name in each place: "B" for the has_B checks and the _B text, "A" for the _A text, and "ID" for the onID text. I could change the runtime to find the name itself. But these callers already know the field, and passing it directly is the smallest correct change.

The A name only turns up when _A is null and printing it fails, so a test has to leave both fields unset. The test should marshal a Root whose sequence is empty and whose simple-types object points its IDREF at itself with no ID. It should collect messages through a ValidationEventHandler that returns true. It should then assert that "A", "B" and "ID" each appear in quotes and that no "" appears. Other generated classes may also pass "", and that still needs a look.